The list-fetching calls for credit info and orders hard-code a page size of 10 and bare numeric order-status codes (-1, 3, 2). Readers have to guess what these numbers mean, and changing the page size means editing every call by hand. The requests sent should stay exactly the same, but page size and order statuses should come from one shared, named place.

Today getCreditInfo and getOrders each build a query string with page_start set to currentPage times 10 and page_step set to 10. getOrders also branches on raw status numbers. A status of -1 means no filter, so the base URL ends in a bare "?" before the page parameters are appended. A status of 3 asks for "3,2", which I read as shipped together with unfilled. Any other value is passed through on its own. The numbers carry meaning only by convention. The same page arithmetic also appears in the news list call, and an order operation elsewhere sends op as a bare 0.

I'll move these into Config alongside the existing URL constants: PAGE_SIZE, ORDER_DEFAULT_STATUS, ORDER_STATUS_SHIPPED and ORDER_STATUS_UNFILLED. I'll also apply PAGE_SIZE in the news API and a named payment-type op in the shop API, so the magic numbers are gone everywhere at once. An enum would be tidier, but status arrives as a long from callers and is concatenated straight into the URL, so plain long constants keep call sites untouched.

The values must stay identical: PAGE_SIZE 10, default -1, shipped 3, unfilled 2. Otherwise the server sees different requests. The currentPage != -1 sentinel stays as it is. A test should pin the exact URLs for status -1, status 3 and some other status, with and without a page number, and confirm that page_start equals page times 10.